The personal ("me") tab shows only the active store web page, the hint about coins that expire soon, and a loading view. The personal centre page is never shown on that tab, so a user opening it cannot reach the personal centre at all. The tab should show the personal centre on top of the store page, active and visible whenever the tab is opened, loading the personal-centre address from the app's configuration.

Right now PersonalPage builds one web sub-controller, storePage, an ActiveStorePage added full-size to the root FrameLayout. It then stacks the coin hint, the overlay and the loading view above it. In onActive, on the first activation, it activates storePage and registers itself as an account listener. Nothing hosts the personal centre. The simplest fix that follows this pattern is a second sub-controller, a ViewportState held in a new centerPage field and created with the same page and host. I register it with addSubController so it follows the page lifecycle, add its content view to root with MATCH_PARENT right after the store page, and activate it next to storePage on the first activation.

Because FrameLayout stacks children in order, adding it after storePage puts the centre over the store page. The hint, overlay and loading view stay above both, so the loading view still covers everything while checks run. Reusing the existing web-page sub-controller pattern avoids writing a new view by hand. I should still check that ViewportState loads AppConfig's personal-centre URL when it is activated. A test should open the personal tab and assert three things: centerPage is active, its content view is VISIBLE, and its web view's last loaded URL equals AppConfig.getInstance().getPersonalCenterUrl(). I also update the class comment to mention the personal centre.